This test file's import block is out of order. The project imports for the bill-check adapter, the checked-list adapter and the bill item sit after the JUnit and Robolectric imports instead of in alphabetical position. Reorder them so the block reads cleanly, without changing behaviour.

Right now the file imports the android widgets, then the java.util classes, then org.junit and org.robolectric. After those come the com.nornenix imports for BillCheckAdapter, npcheckedlist and BillItem, and last the stub.server import. Every group is alphabetical except the com.nornenix one, which breaks the sequence. That makes the list harder to scan, and an IDE's organize-imports step would probably shuffle it anyway the next time someone touches the file.

I'll move the three com.nornenix lines up between the android block and the java.util block, each group separated by a blank line. The order then runs android, com, java, org, stub. I won't rename, add or drop anything. Import order has no effect on Java semantics, so no test logic changes and no new assertion is needed. The test only has to compile and pass as before. The amount-parsing fixes that go in at the same time don't touch this file.